Several generated protobuf enums, including CubeFace, ThumbnailType, CubeFaceType, ProjectionKind, Environment, Source and ProjectionType in StreetViewProto, declare their static value map with a type named `ah`, whose meaning is unclear. The same holds for enums in many other proto classes. Readers cannot tell what the field is, and the code relies on that type where protobuf's standard enum-lite map interface already serves. These fields should be typed with the standard interface everywhere, and the unneeded import should go, so the enums read consistently. Number-to-enum lookup must behave exactly as it does today.

Today each enum in StreetViewProto holds a `private static final ah<...> internalValueMap` built from a nested map class such as CubeFaceMap, ThumbnailTypeMap, ProjectionKindMap or SourceMap. The file imports `com.google.protobuf.ah` only for these declarations. Its other protobuf imports (`ab`, `aj`, `ak`, `am`, `Internal`) still appear to be used elsewhere in the file, so I keep them. I plan to declare every one of these fields as `Internal.EnumLiteMap<...>` and drop the `ah` import. The same pattern runs through many other proto files, so I will apply it across the codebase rather than fix one file at a time.

I'm switching to the interface instead of aliasing or wrapping `ah` because the generated enums already implement `Internal.EnumLite`. Protobuf's own contract for "find an enum by its wire number" is `Internal.EnumLiteMap`, so using it keeps the declarations self-explanatory. This only works if each map class, such as CubeFaceMap or EnvironmentMap, is assignable to `Internal.EnumLiteMap` of its enum. I still need to check what those classes implement or extend. Probably `ah` extends or is that interface, but if not, the map classes need their supertype adjusted too. I also need to check any accessor in these enums that returns `internalValueMap`. If its declared return type is `ah`, it must change along with the field, or it won't compile.

Field initialisers stay the same, so the constants and their numbers do not change: UP(5), DOWN(6), SPHERICAL(3), CUBIC(4), OUTDOOR(0), INDOOR(1), and the rest. Some enums in other files assign the map in a static block rather than inline. The retyping works there too, as long as the assigned value fits the new type. A useful test looks up known numbers through each enum's value map and checks that it returns the same constants as before, and that unknown numbers behave as they do now. A clean build is the main guard that no remaining reference to `ah` is left.